The PIN dialog and blocklist composable lambdas implement a local two-argument callback interface, l7.p_2, with an unclear name and an `e` method. They should implement the standard Kotlin two-argument function type instead, so they interoperate with code that expects ordinary Kotlin lambdas.

AddButtonOrPinField currently implements l7.p_2 and overrides e(composerObject, changedObject). Kind 7 renders the PIN field bound to the text state. Kind 0 renders the blocklist add button. The composer is cast to t0.p_2 inside e. The sibling classes follow the same pattern: PinVerifyText, PinDialogCancelButton, PinFieldContent, PinDotsRenderer, PinSetupText, PinComposableAdapter and PinDialogRestarter. So the l7.p_2 interface is probably just a duplicate of Kotlin's Function2. I'll switch every one of them to Function2<Object, Object, Object> and rename e to invoke. I won't add an adapter or bridge around l7.p_2, because that would keep two parallel contracts alive.

The bodies stay as they are, including the per-kind branching. Every class that implements p_2 or declares a p_2 field has to move together. That includes PinComposableAdapter's pinState parameter, its cast to Function2, and anonymous instances like CONFIRM_LABEL. Callers that invoke .e(...) on these objects still need a check and must be renamed. The composer type t0.p_2 is unrelated and stays. A test should pin down two things: each instance can be passed where a Function2 is expected, and invoke still renders the right content for both kinds.